The darts career tests still treat the match as a placeholder that immediately hands control back to the hub. Now that a real darts match runs when a tournament, a challenge or a bonus level is started from the career menu, these tests no longer describe what happens. Worse, they would wait for a return to the hub that never comes unless someone leaves the match. The tests should confirm that each career entry starts an actual match with the right settings. They should then leave the match the way a player would and check that the hub comes back.

Today the career tests press FIRE on a menu entry and then wait for FlowController.selectedLevel to hold the chosen value while Main.currentAction is 2 and Main.actionReady is true. That wait rests on the old assumption that the match is a placeholder that returns at once. The bonus test is similar: it waits for selectedLevel to equal the challenge and for bonusActive to clear. The repeated-challenge loop waits for action 2 with screenState -1 before the bonus appears. With a real match running, action 3 stays current until the player leaves, so every one of these waits would hang.

The test harness is gaining two helpers. awaitDartsMatch waits for action 3 to be ready with DartsGame.state equal to 3. quitDartsMatch works like a user would: it presses the right soft key, waits for the pause state, moves up to the popup's last row and selects it. I'll use these rather than poking at the flow controller directly. That way the tests cover the real path out of a match, including the pause popup. The boot test is being changed the same way, so the two suites stay consistent.

Once a match is running, I want to check what the career actually passed into it. For the tournament entry, DartsGame.gameMode should be 0, soundOn true and playerIdx 0. For the second entry, gameMode should be 1 and soundOn false. For the bonus, gameMode should equal the challenge index, DartsGame.playerB should equal GameMenuScreen.bonusLevel, and bonusActive should already be false. These asserts replace the old selectedLevel checks, which only showed that the menu had recorded a choice, not that the match received it. After quitting, each test waits for action 2 to be ready again. In the repeat loop, screenState -1 is still part of that wait, so the bonus prompt logic keeps its timing.

Loading the hub again after a match can be slow, so the waits after quitting get 30000 ms. The match wait in the harness uses the same figure. The loop runs several matches, quitting each one, and that should still end with bonusActive set. assertFalse needs a new import.